The item-spacing graphics-layer lambda in the anchor price dialog does not compile. It refers to an unknown type `bTi` for its state fields and its layer parameter, and calls unclear methods `gX` and `ffg`. It should build against the real Compose APIs and shift each item horizontally by half the spacing, scaled by density.

Right now ItemSpacingLambda imports `androidx.compose.runtime.bTi` and types both `density` and `itemenabledSpacing` as that. It also implements `(androidx.compose.ui.graphics.bTi) -> Unit`. None of these resolve. Going by the KDoc, the body reads an int from each state and writes half the spacing times the factor into the layer. The sibling lambdas in this package, ConfirmClickLambda and ScrollToSelectedLambda, are moving their `pagerState` to MutableIntState with `intValue`. So `gX()` here is almost certainly the int read as well, and I'll type both fields as MutableIntState.

The parameter is what a graphicsLayer block receives, so it becomes GraphicsLayerScope. The write becomes `translationX`, since the offset is horizontal. `ffg` looks like a float conversion, and I'll use `toFloat()` for it. The arithmetic stays integer: `itemenabledSpacing.intValue / 2 * factor`, converted only at the end. That means odd spacings truncate before scaling, just as the current expression does. A test should pin the translationX value for both an even and an odd spacing. The call site that builds this lambda still needs a check, to confirm it passes MutableIntState values.